The purchase callbacks in the karaoke and music-video playing screens have parameter names that do not match what the values mean. In the eSewa confirm callback, the first argument is named as if it were the product name, and the value that actually becomes the product label in the eSewa and Khalti payment requests is called "functionality". The wallet callback calls its flag "isPurchase" and its type string "functionality". Anyone reading or changing these flows can easily pass or read the wrong value. The names should say what each argument carries, and payment behaviour must stay exactly the same.

Right now `onEsewaPurchaseConform` in `KaraokeSongsPlayingActivity` takes its first String as `productName` and a later String as `functionality`. It is `functionality` that goes into `new ESewaPayment(String.valueOf(price), functionality, String.valueOf(packageIds), ESEWA_CALLBACK)`, in the slot for the product label. So the parameter named `productName` is not the product name, and the one that is carries an unrelated name. `onKhaltiPurchase` has the same issue: `functionality` is what `Config.Builder` gets as the product name, after the key and the package id. In `onWalletPurchase`, `functionality` is passed to `walletViewModel.buyPackageWallet` as the purchase type, and `isPurchase` reads like a yes/no "did they buy", not like a recurring flag.

The cause is naming drift, not broken logic. I think the dialog or fragment that fires these callbacks sends a phone number first for eSewa, a product name in the later String slot, and for the wallet a recurring flag plus a purchase-type string. I still need to check the calling side and the listener interfaces to be sure those meanings hold. I'm going with `phoneNumber`, `productName`, `isRecurring` and `purchaseType`, because they describe what the values carry.

I'm only renaming, and keeping every parameter in its current position. Java binds arguments by position, so the values reaching `ESewaPayment`, `Config.Builder` and `buyPackageWallet` stay the same. Reordering parameters to make the signature tidier would force matching edits in the interface and in every caller, and a mistake there would swap two Strings with no compiler error. Types and order are unchanged, so the methods still override the interface methods as before. Updating the parameter names in the interface declarations too would keep things consistent, but that is cosmetic and still needs a look.

The same three callbacks exist in `MusicVideoPlayingActivity` with the same misleading names. I'll give them the same renames so the two screens read alike. In each method body, every use of `functionality` has to become `productName` or `purchaseType`. One trap: in the eSewa method the old name `productName` now means the sixth argument, not the first. Any remaining use of `productName` in that body that meant the first argument would quietly change meaning. I need to read the whole method in both activities to confirm that `productName` is only used where the label is intended. If the first argument is read further down, it has to become `phoneNumber`. The wallet balance check compares `user.getBalance()` with `price` and doesn't touch the renamed parameters, so it is unaffected.

Tests should fix the observable wiring rather than the names. For eSewa, the sixth argument should be the product string in the `ESewaPayment` placed on the intent, and the package id should be the reference. For Khalti, the fifth argument should reach `Config.Builder` as the product name, and the amount should be `price * 100` as a long. For the wallet, the sixth argument should be forwarded to `buyPackageWallet` as the type, with `0` still sent in its current place and the coupon code passed through. If these hold in both activities, the rename kept behaviour intact.